When the user taps the control that returns to the home screen, the app opens Aevtrecopasxt1 but leaves older screens behind it in the back stack, so pressing Back returns to stale screens. Going home should give a clean task with only Aevtrecopasxt1 in it.

In OpenHomeListener.onClick the intent gets its flags from two setFlags calls in a row. setFlags replaces the whole flag set each time, so the second call wipes out FLAG_ACTIVITY_CLEAR_TASK and only FLAG_ACTIVITY_CLEAR_TOP is left. FLAG_ACTIVITY_CLEAR_TASK also does nothing unless it is paired with FLAG_ACTIVITY_NEW_TASK. So today the only effect is a clear-top, which removes just the activities above an existing Aevtrecopasxt1 instance. If there is none, nothing is cleared. The following activity.finish() only removes the current screen.

I set NEW_TASK together with CLEAR_TASK in a single setFlags, then use addFlags for CLEAR_TOP so the earlier flags stay. CLEAR_TOP adds little once the task is cleared, but it does no harm. A test should start this listener from a deeper screen and check that afterwards the task holds only Aevtrecopasxt1, and that pressing Back leaves the app.